Several Robolectric screen tests each repeat the same long setup to reach their screen: open the session link built from the replacement server, tick both agreement consents, press Continue, then grant camera, microphone and notifications and press Allow access. The copies are noisy and will drift apart. The tests should share this path so they stay short and consistent.

Right now LinkTest, AgreementTest, AccessEnableTest, AccessDeniedTest, SystemCheckTest and SystemCheckNoPhotoTest each build a `belrania://open?` VIEW intent from `session.linkQuery()` and pass it to `StartTest.start`. Most of them then tick "I accept the proctoring agreement" and "I agree to the processing of my personal data", press "Continue" and call `StartTest.settle()` after each step. The system check tests also grant the three permissions through the Robolectric shadow application and press "Allow access". StartTest already holds the shared `start` and `settle`, so it is the natural place for three static helpers: `openLink`, `acceptAgreement` and `grantAccess`.

I keep these as three steps and not one "go to system check" helper, because the access tests have to stop on `access_enable_screen` and the agreement tests stop earlier still. Each step settles after every action, exactly as the inline code does, so timing stays the same. I use fully qualified names for Uri and Manifest so StartTest needs no new imports. The callers lose their Intent, Uri, Manifest and shadow imports, except where they still use those directly. Each test keeps its route assertions, so the helpers are checked through the existing tests.